The wallet presenter still refers to the old generated protobuf classes. It imports Survey from the old io.mfun.protobuf package and types the payment verification callback as Transaction.PaymentVerifyResp. The generated message classes now live under the com.quadara.mfun.proto packages, so this code needs to point at their new homes. Otherwise it no longer lines up with the current proto definitions and the build breaks.

Today WalletPresenter imports Survey from io.mfun.protobuf. When it verifies a payment, it passes ServerManager.paymentVerifyResp an Observer of Transaction.PaymentVerifyResp and logs getCode() in onNext. The proto sources have moved to com.quadara.mfun.proto, with Survey under the survey package and the payment messages under cash in the CashCash outer class. So the old import and the Transaction type no longer match. I switch the Survey import to com.quadara.mfun.proto.survey.Survey and import CashCash. I also retype both the anonymous Observer's generic parameter and the onNext parameter to CashCash.PaymentVerifyResp.

The observer's type has to match whatever ServerManager.paymentVerifyResp now declares, so that signature probably needs the same update and is worth a look. I also need to check whether Transaction is still used elsewhere in this file, since its import may become unused. Another UI file imports the same old Survey package and gets the same one-line swap. I don't rename any fields because only the package and outer class change, and getCode() should still exist on the moved message. The real test is a clean compile, plus a payment verification that still logs the code.